AnalystModeSetting overrides equals, comparing sscSetting, but does not override hashCode. Two settings that are equal can therefore produce different hash codes, so they misbehave in hash-based collections and caches. Equal instances should always produce equal hash codes.

Right now AnalystModeSetting defines equals with an EqualsBuilder that compares only this.sscSetting against the other instance's sscSetting. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract. Two settings holding the same sscSetting are equal, yet they most likely hash differently. A HashSet could then keep both, and a HashMap lookup with an equal but distinct instance would probably miss.

The class already uses commons-lang's EqualsBuilder, so I'll use HashCodeBuilder from the same package and append the same single field, sscSetting. That keeps the two methods symmetric: if someone later adds a field to one builder, the matching one is obvious. HashCodeBuilder handles a null sscSetting without throwing. The hash also depends on sscSetting's own hashCode being consistent with its equals, and that still needs a look. No other files need to change. A test should build two separate instances with equal sscSetting values, assert they are equal and have the same hashCode, and also cover the case where sscSetting is null.